The play screen exposes its JavaScript bridges to any page the WebView happens to show. The game can link to or redirect to other sites, and such pages can still quit the screen, change the title, start a share, add home-screen shortcuts, or trigger banner, splash and reward-video ads. Bridge calls should be honoured only while the page on show belongs to the game's own host, the host of the URL the screen was opened with. Calls from any other page should be ignored quietly. Nothing should change for the game itself.

Right now the activity registers ControlJsBridge and VlionJsBridge through addJavascriptInterface. Every @JavascriptInterface method acts at once: it posts a message to the handler (moreGame, share, setTitle, shareData, jsAddDesk), calls exitPage, writes a shortcut, or hands off to the SdkManager listener to show banners, spots, splashes and reward videos. Nothing checks which page is calling. Once the WebView moves off the game, whether by a link, a redirect or an ad landing page, that page gets the same reach into the activity as the game does.

So I need to know which page is currently loaded. The catch is threading. Bridge methods run on the WebView's JavaScript thread, not on the UI thread, so I can't call webView.getUrl() from inside them. My plan is to keep the current page's host in a field. onPageStarted updates it on the UI thread for every navigation, and the bridges read it. Because those two threads touch the field, it has to be volatile. I also set it in initData, before loadUrl, so it already holds the game's host before the first onPageStarted arrives.

Another route would be removeJavascriptInterface whenever the page leaves the game. But that only takes effect after the next load, and it means adding the interfaces back when the page returns. A guard at the top of each method is simpler and acts straight away. I'll write it once as a helper, isGamePage. It compares the stored host against the host of the activity's url field, ignoring case. A null host on either side means the call is refused, which handles schemes like about: or data: with no host. The check is an exact match, so subdomains of the game host are rejected. If a game spreads itself across several subdomains, that will need revisiting. One thing to watch is that shareData has a parameter named url. The helper is a method of the activity, though, so it reads the activity's field and not that parameter.

Some edge cases remain. The stored host follows the main frame only. A script running in an iframe on a game page still passes the check, because onPageStarted reports main-frame navigations. There is also a short gap after a navigation begins and before onPageStarted fires, during which the old host is still stored. Redirects produce their own onPageStarted calls, so the host should end up matching the page that finally loads. Refused calls simply return. That keeps the JavaScript-facing signatures as they are, and void methods have nothing useful to send back anyway.

Every public bridge method in both bridge classes gets the guard as its first statement. That covers jsAddShortcut, jsQuit and jsAddDesk along with the vlion ad entry points. If I miss one, the guard has a hole. Other files in the project may need matching work, and I still need to check whether any other place registers these bridges or loads content into this WebView.

For tests, with the game URL loaded, each bridge method should still post its message or reach the listener as it does today. After navigating to a page on a different host, the same calls should have no effect: no handler message, no shortcut, no listener call. Navigating back to the game host should bring them back. Small cases worth covering are a host that differs only in letter case, which should pass, and a URL with no host, which should be refused.